The shared three-string helper class in androidx.browser.browseractions and its methods have single-letter names (a_2, e, f, g). Every caller, such as the babysit invitation alliance label, is hard to read. Give the class and its methods descriptive names that show what they do, and update all callers.

BabysitInvitationFragment builds the alliance label by calling a_2.g with the localized alliance label, ": " and the alliance name. It then finds the last occurrence of the name in that text to place a span. In a_2, g and f both just return first + second + third, and e returns the length of String.valueOf(text) plus extra. None of these names tells a reader what happens. I am renaming the class to ThreeStringConcat, g to concat, f to concatPath (it is used for asset paths), and e to builderCapacity. Behaviour stays the same. I am not merging f and g into one method, even though they are identical, because that would mix a rename with a change in structure.

The class is public and referenced from several places. Each caller has to move to the new name in the same change: this fragment, ArmyFragment, SplashLoginFragment, RealmInfoTab with its import, and Assets with its import. Callers of e still need a search. No logic changes. It is enough that the project compiles and that the alliance label still reads "label: name", with the span over the name.